The comment on the real Bruker 2D column read in the second-dimension processing explains the loop by pointing to "the SEQ direct case". That cross-reference is probably no longer accurate. The comment should describe the read on its own terms, so readers are not misled.

For real Bruker 2D data, the loop fills `rows_real[SI-1-i][n]` from `proc_buffer[2*SI-1-(2*i+1)]` and `irows_real[SI-1-i][n]` from `proc_buffer[2*SI-1-(2*i)]`. So the buffer is read from the top down and each column is stored bottom to top. The two reversals cancel, and the buffer order is kept. The current comment calls this "the same reversed read as in the SEQ direct case". Nearby code paths, including the SEQ sign handling at file open, are changing. I can't be sure that comparison still holds, so the comment should not depend on it.

I want the comment to stand alone. It should say that the read runs backward and the column is stored bottom to top (SI-1-i), and that the two reversals together keep the buffer order. The arithmetic stays as it is, so behaviour does not change and no test is needed. I should still check whether other comments point to this one.